The songs detail screen adds its list header only after the adapter has been set. Android releases before API 19 (KitKat) do not allow that, so on those devices the screen can fail. The header should work on every supported platform, and it should stay non-selectable.

Right now SongsDetailActivity builds a SongAdapter and hands it to listView.setAdapter. Much further down, after a lot of other setup, it calls listView.addHeaderView(headerView, null, false). The comment there says header and footer come after the adapter. Before API 19, ListView does not accept addHeaderView once an adapter is set, so this order only works on KitKat and later. The fix is to call addHeaderView just before setAdapter, with the same arguments. That keeps the header non-selectable, so clicks still never reach it. AlbumsDetailActivity has the same problem and gets the same reordering.

The footer is added somewhere further down. The old comment suggests it also comes after setAdapter, so its placement probably needs a look too, although addFooterView has a similar restriction on older platforms. Because the header now occupies position 0, any code that maps positions to songs still needs checking; it probably already expects the header, since the header was there before. A test should open the detail screen, press and long-press the header, and confirm that no action or menu fires.